The PPE service communication no longer fits the shared core it builds on. The common base class, the dispatcher, the touch-cell grid, the app lifecycle status, the buffered service-communication messages and several PPE helpers have new names and shapes, and the MEB and MLB platforms are moving to them as well. PPE has to follow or the module will not build. The wanted result is that PPE compiles against the current core and behaves exactly as before: same touch checks, send timing, STOP on backgrounding, replay of buffered messages, timeouts and MDK readiness.

PPEServiceCommunication still calls the older core surface. It schedules work through a free function `dispatchToRPAThreadWithDelay(dispatcher, delay)`. It reports readiness through `setReadyForMDK(isReady = PPEMDKHelper.isReadyForMDK(...))`. It reads `status.isNotActiveOrInBackground` as a property and replaces the PiloPa version through `withPiloPaVersion`. When replaying buffered messages it reads `payloadData`, `destination`, `priorityValue` and `isQueuing` as properties and passes `destination =` to `receivedMessageFromCar`. It also uses `timeout =` on the car data copy, `disconnect(error = ...)`, `touchCell.x/y`, `isValidDriveTouchRow`/`isValidEngineStartTouchRow`, and imports `toParkingManeuverDirectionSideStatusPPE`. The shared base and its sibling platforms now use different names for these, so the class has to move with them.

This is a rename and reshape of call sites. None of the logic should change. So I keep every condition and flow as it is and change only the call forms. The dispatcher becomes a receiver call, `dispatcher.dispatchToRPAThread(delay)`, in both the one-second pause in `requestNewScenario` and the cyclic high-prio loop. Readiness becomes an assignment to `readyForMDK` with the result of `PPEMDKHelper.isFunctionStatusAllowed`, using the same three inputs: function status, parking maneuver status and the engine-start threshold flag. The lifecycle check becomes a function call. The PiloPa version goes through a plain data-class `copy(piloPaVersion = ...)`. MEB and MLB are making the same moves, so matching them keeps the three platforms consistent, which is better than keeping a PPE-only shim.

The replay path needs the most care. The buffered messages now expose getter functions, and `receivedMessageFromCar` takes `address` rather than `destination`. I have to map destination to address and not mix up priority and queuing. The existing comment says the buffer is cleared after the replay so messages are not processed twice. That ordering stays.

The touch-row checks carry real semantics. Drive touches outside the grid's middle row are invalid, and engine-start touches outside its bottom row are invalid, both only when the cell is not already the special bottom cell. MLB maps the same old checks to `isMiddleRow` and `isBottomRow`. I believe these match the old "valid drive row" and "valid engine start row" meanings, but I should still confirm the row ranges in TouchCellFuSiGrid before relying on that. The touch coordinates now come from `cellIndexX`/`cellIndexY`.

The other call sites are mechanical. The internal motor and touch-diagnosis timeouts now go into `internalTimeout`. DISCONNECT passes `connectionErrorStatus = ConnectionErrorStatus.NoError`. All nine scenario branches build the normal-prio copy through `fromParkingSideStatusAndDirectionStatusAndParkingType` with the same side, direction and maneuver-type arguments, so the import changes too. I also need to check that the PPEMDKHelper and PPE util functions exist under those names with matching parameters. I should check the readiness expression's closing parenthesis too.

Tests should pin down the following. A drive touch in a non-middle row is rejected, and an engine-start touch in a non-bottom row is rejected. A background or inactive lifecycle sends STOP at once. A static info response stores the derived PiloPa version. On CONNECTED, buffered messages are replayed with the right address, priority and queuing flag and then cleared. The two timeout side effects set `internalTimeout`. `requestNewScenario` pauses normal-prio sending and resumes it after `PPEConfiguration.oneSecondTimeout`. Readiness follows the helper's result.